The span helper object in `app.spans` is being renamed from `SpanUtils` to `SpanBuilder`. Once that happens, callers that still import and call `SpanUtils` stop compiling. This includes the product options view, which appends a radio icon after the EHF text on both tax lines. Callers need to use the new name and keep the same on-screen result.

When `ehfText` is present, `ProductOptionsView` sets `tvTaxPriceLine` and `tvTaxOtherLine` to the formatted text followed by a space. It then calls `SpanUtils.appendImage(context, view, R.drawable.radio)` on each to append the icon. With the object renamed, that import and both calls have to point at `SpanBuilder`. The arguments stay the same, and so do the visibility handling: `INVISIBLE` for the price line, which is measured first, and `GONE` for the other line.

This is a plain rename. A typealias or a deprecated forwarding object would also keep things compiling, but it would leave two names for one helper. Many other callers are moving over as well: cart views, checkout, coupon reminder, special offers, and `CartFragment`. In `CartFragment` the old `underline` call becomes `underlined`, so I need to check that method names line up and are not just the object name. I also need to grep for any leftover `SpanUtils` references. A build, plus a quick check that the radio icon still shows after the EHF text, would pin this down.